The object on the app context that tracks file transfers is reached through a field called `appContextHelper`. The name says nothing about its job. Every cancel, download and queue path in the chat and media screens goes through it, and readers keep having to open the class to learn that it holds the upload sender, the downloader, the pending maps and the queue. Rename that field so it says it manages file transfers, and update every place that uses it. Behaviour must stay exactly as it is. This is a readability change only.

Right now the cancel listener reaches everything through `this.owner.activity.appContext.appContextHelper`. For an upload, meaning a message whose `height` is 1, it calls `fileSender.cancelUpload` with the message id. It then removes the "u"-prefixed keys from `pendingDownloads` for each status: two keys for status 2 and status 6, and one key for status 3 and status 4. On the download side it removes the plain keys for status 4 and status 6. It then checks `getDownloadState` on the directory-plus-filename key. If the state is 1, it looks up `completedKeys` and cancels through `fileDownloader` using the stored `sendTime`. Otherwise it walks `pendingList` and also removes matching entries from `pendingUploads`. All of that is transfer bookkeeping, so "helper" is simply the wrong word for the thing holding it.

The need is naming only. The adapter, `DownloadClickListener`, `MessageItemClickListener` and `ItemClickListener` all go through the same field, sometimes by way of `activity.appContext` and sometimes by way of `OfflineService.appModel`. They call `isDownloaded`, `isInQueue`, `isQueued`, `isTransferring` and `transferIndex`. A name like `fileTransferManager` makes each of those call sites read correctly without jumping to the declaration.

I'm renaming the field outright rather than adding a second accessor or alias next to the old name. Two names for one object would leave readers unsure whether they are the same instance. The old name would also keep spreading. I'm also not renaming the members themselves in this pass, even though some are confusing: `pendingUploads` is filled from the download-click paths, and `pendingDownloads` holds the "u"-prefixed upload keys. Renaming those would mean deciding what each map really means, and that deserves its own careful change. Keeping the member names makes this step mechanical and easy to check.

The edge cases are about not slipping while editing. In this file the cancel upload branch has two removals for pictures (`name` and `fileName`) and two for videos (`thumbnailName` and `fileName`). Both must keep pointing at the same map with the same keys. The download branch uses keys without the "u" prefix, and those must stay unprefixed. The `Log.e` call and the `if` condition each call `getDownloadState(s1)` separately. Both need the new path so they keep reading the same object. The `pendingList` loop touches the field three times, for `size`, `get` and `remove`, and `pendingUploads` once. I should change every one of these and not just the first.

Beyond this file, the field declaration on the app context or app model class has to be renamed. Wherever it gets constructed or assigned needs a look as well. Every reader across the project has to follow, including the `OfflineService.appModel` paths, since the compiler will only catch them if the old name is truly gone. Once that's done I'll search the project for any remaining `appContextHelper`, including any reflective or string-based uses. The other listed files and the adapter need the same substitution.

A test should pin down that behaviour is identical. It should check the following. Cancelling an upload of a picture clears both "u"-prefixed keys. Cancelling a video upload clears the thumbnail and file keys. Cancelling an active download (state 1) still calls `cancelDownload` with the right `sendTime`. Cancelling a queued item removes it from both `pendingList` and `pendingUploads`. Beyond that, a clean build with no remaining references to the old field name is the main guard.